ConnectionService is full of bare magic numbers. The foreground notification id is the literal 1. The headset key set is 85, 126, 127 and 79. The foreground service types are 1073741824 and 2. A reader can't tell what these mean. The notification id can also quietly drift away from the one Notifier uses for the same notification. The values should be spelled with their named Android meanings, and the id should be shared with Notifier, so the service is readable and stays in sync. Behaviour must not change.

Right now the service calls ServiceCompat.startForeground with a hard-coded 1 for the notification id. Notifier keeps its own private ID_CONNECTION = 1, and its doc comment says it must match the id passed to startForeground. Nothing enforces that match today. I'll make ID_CONNECTION non-private in Notifier and reference it from the service. That way there is one source of truth and no second constant to keep aligned.

HEADSET_KEYS holds the integers 85, 126, 127 and 79. The German comment names them as play/pause, play, pause and headset hook. These map to KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_HEADSETHOOK. In serviceType(), 1073741824 is ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and 2 is FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. That needs an import of android.content.pm.ServiceInfo. The SDK guards stay the same, and so does the 0 fallback.

Each of these is a compile-time constant with the same value, so the behaviour doesn't change. The constants on ServiceInfo and KeyEvent are static finals that get inlined, so referencing them under the version checks is fine on older devices.

A test could check that serviceType() still returns the expected type per SDK level. It could also check that the headset key set contains exactly those four key codes. The same cleanup of literal SDK levels and names is worth doing elsewhere in the app, for example the API 28 and 33 checks, but those changes are independent.